The document list in the content panel does not show which entry is selected. Clicking a document gives no highlight, and the rows do not look like normal Swing list rows. Users need to see the current selection, and the list should follow the look and feel.

Right now the list's cell renderer is a lambda that returns a fresh JLabel holding the document title for every cell. It ignores the selected and focus flags, and a bare JLabel is not opaque and carries no list colors. Selected rows therefore look exactly like unselected ones, and the look-and-feel styling for list cells is never applied.

I'll make the renderer a subclass of DefaultListCellRenderer and override getListCellRendererComponent so it passes the document's title to super. That way I keep the default handling of selection colors, focus border and opacity, and I only swap in the text. As a side effect, one label gets reused instead of a new one being built per cell. The value comes in as Object, so I cast it to Document2. This probably only matters if the list ever holds something else. I also need the new import. A test should check that the rendered component shows the title and that it takes the list's selection background when sel is true.